In the power-control save logic of the Wi-Fi store fragment and the Wi-Fi AC fragment, the two inputs read in `saveData()` are called `value1` and `value2`. Nothing in those names says that one is the reactive power compensation value and the other is the mode-2 value. That makes the position switch hard to follow: cases 2/3 use one input and cases 0/1 use the other. The code should say which field each branch works with. Behavior must not change: validation, toasts, the commands sent and the log output all stay the same.

In `WifiStorePowerControlFragment.saveData()`, the mode text comes from `tvReactivePowerCompensationMode`. Two more strings are read as `value1` from `tvReactivePowerCompensationValue` and `value2` from `etMode2Value`. The switch on `position` then picks one of them. Cases 0 and 1 check `value2` for empty or "M/A" and range-check it against `maxRange` and 0. The value then either goes through `change2SetValue` and `setH2HighData` when `isH2High` is set, or goes to `LocalUtils.tenTo16`. Cases 2 and 3 check `value1`, take the absolute value through `BigDecimal`, and encode it with `tenTo16Add0AddRatio` at ratio 3. On the way, this branch builds a throwaway local `v1`. The AC fragment has the same two-input shape, with a fixed 0 to 3000 check instead of `maxRange`. The whole problem is naming: a reader has to trace each variable back to its view to know which branch uses which field.

My plan is to rename `value1` to `compensationValue` and `value2` to `mode2Value` in both fragments. This follows the view names they come from, `tvReactivePowerCompensationValue` and `etMode2Value`. It is better than renaming by branch, like "pfValue", because the store fragment's cases 2/3 treat the value as generic compensation data. I also drop the `v1` temporary in the store fragment and pass `String.valueOf(bigDecimal)` straight in. The AC fragment already does it that way with `pf`, so the two now read alike. I am not pulling the shared logic into a common helper. The range limits differ (`maxRange` against 3000), and only the store fragment has the H2 high path, so a helper would need parameters and would be a larger change than a naming fix.

The edge cases all come from keeping the same behavior. Every condition, comparison, toast resource and early `return` has to come through identical. That includes the empty and "M/A" checks, and the check that the parsed mode-2 value is above the upper bound or below 0. I keep the log text "mode,value1:" and "mode,value2:" as is, so anyone searching existing logs still finds those lines. Only the variables passed into them change. The local `valueCmd` and the code after the switch are untouched. I still need to check that no other method in either class refers to these local names, though as locals they probably do not.

A test should lock down the commands. For positions 2 and 3, a negative compensation value should produce the same encoded command as its absolute value. For positions 0 and 1, values just outside the allowed range should give the out-of-range toast, and an empty field should give the param-null toast. In the store fragment, the H2 high path should still route through `setH2HighData`.